Several UI test classes each carry their own private copy of the same helpers: counting the navigation drawer's entries, tapping a drawer entry by its title, and sending a finger tap to a row in a list. The copies have started to drift. One class only matches child entries by their rendered text, while others also handle group entries and expand the group first. I want one shared implementation that every test class calls, so drawer navigation and row taps behave the same everywhere. The portfolio tests should also drop their ad-hoc filter for running only selected tests.

The portfolio test class defines a private menuCount that reads the group count of the NavigationAdapter behind ev_menu, or 0 while the adapter is not there yet. It defines a private drawer that walks the groups: it clicks layoutMenu on a group whose parentName matches the title, or expands the group and clicks tv_name on a child whose title matches, then idles for 300 and fails with "no drawer entry …" if nothing matches. It also defines a private tap that climbs from a view to the nearest RecyclerView ancestor and dispatches a down/up MotionEvent pair at the view's centre, relative to that list. The services test class has a near-identical drawer and menuCount. The order test class has a tap that is the same in substance, but its drawer is weaker: it only scans children, compares the inflated tv_name text, and never expands the group.

The cause is copy-paste between test classes that all hold the same run harness object. The harness already owns login, idleFor and waitUntil, so these helpers belong next to them. I'll give the harness menuCount, drawer and tap, taking the portfolio and services version of drawer, which handles both groups and children, and the shared tap. Inside the harness they call idleFor directly, not through run. Each test class then drops its copy and calls run.menuCount, run.drawer and run.tap.

I could keep the helpers in a base test class instead, but the classes already share state through the harness instance and don't inherit from anything common, so the harness is the smaller move. I could also keep the order tests' text-matching drawer, but matching on model titles is less fragile than reading inflated text. It also reaches group-level entries the child-only scan can't.

This class also has a TestName rule and a Before hook that skips every test unless its method name appears in a comma-separated "only" system property. That is probably a local debugging aid. No other class appears to have it, and the usual way to run one test is the test runner's own filter. It goes away with the helpers.

There are edge cases to check. For the order tests, moving to the group-aware drawer changes behaviour for "Holdings" and "Order / Trades". If either title exists both as a group and as a child, the first match in group order now wins, and a group match clicks layoutMenu instead of a child row. I need to confirm those titles still open HoldingFragment and OrderStatusTabFragment. If no RecyclerView ancestor exists, tap climbs to the outermost View and dispatches there, the same as today. After removal, the ExpandableListView, NavigationAdapter and ExpandableParentModel imports in this file are probably unused, and I should check whether anything else here still needs them. The harness needs the matching imports added.

For verification, the existing tests are the spec: holdings, funds, logs, GTT book and SIP book here, the drawer-driven order tests, and the services drawer tests, including "Back Office" after login and "Mutual Funds" for guests. All of them should pass unchanged through the shared helpers. The GTT cancel flow in particular relies on tap reaching the row through its RecyclerView.